In the news detail screen, paging to the next or previous article can leave the reply box pointing at the old article's comment topic, so a comment written after paging lands on the wrong article. The screen also swallows every key press, so keys such as volume no longer work while reading. It can also crash if opened without a news item entity. Comments should always go to the article being shown, non-back keys should behave normally, and a missing entity should not crash the screen.

Today `handleTopicLoaded` only assigns `topicId` when it is still 0, and nothing resets it when a new article loads. So after the first topic is fetched, paging with the next/previous buttons keeps the first article's id, and the reply page receives that stale `topic_id`. I will reset `topicId` to 0 in `prepareLoading`, which runs for each new article. That opens a race, though: a topic request for the previous article may answer after the user has paged, and it would then fill the freshly cleared `topicId` with the wrong value. So in `handleTopicLoaded` I compare the `content_id` the request was made for with `currentItem.getContentid()`, and if they differ I drop the result and clear `isCommentLoading`, so later loads are not blocked. Checking at the callback seems better than trying to cancel requests, since that code path probably has no cancel hook.

In `onKeyDown`, the final `return true` sits outside the back-key branch, so every key is consumed. I move the `return true` inside that branch and let other keys go to `super.onKeyDown`. The back-key double-press behaviour stays the same.

`newsItemEntity.getError()` is called without a null check in two places, the nav-key choice and the toolbar setup. Since the nav key already copes with a null `splashEntity`, I guard `newsItemEntity` the same way.

Tests should pin two things. First, after paging back and then forward, the reply intent's `topic_id` differs from the one seen on the earlier article. Second, a volume key press returns false, while two back presses still finish the activity.